The test StartAndSyncJobsTest moves a customer by passing the in-memory object returned when it was saved. The real flow in SyncController.moveCustomer reads the customer again before moving it, and by then the customer has its transfer id. The test should go through the move the same way the application does, so it exercises the real path.

In the test, saveCustomer("Valley Farm") returns a Customer, and that same object goes straight into LocalDataSyncService.moveCustomer together with the target user id 12. The saved instance probably does not carry what the save later added, in particular the transfer id. SyncController.moveCustomer reads the customer afresh before moving it. So the test checks something the application never does, and it may pass or fail for the wrong reason. The background check that runs after the move, userData.checkEvents, depends on the move having happened the way it really does.

Rather than change moveCustomer so it reloads the customer itself, I keep the service as it is and only fix the test. I fetch the customer with bean(CustomerService.class).getCustomer(customer.getId()) before passing it in, which mirrors the controller, and I add a comment saying so. This needs the CustomerService import. The existing assertions should then pin down two things: the move succeeds on the reloaded entity, and the events check reports it.